The appraisal popup's dismiss handler looks up the anonymous toggle view by id again every time it resets that view's icon. This duplicates the lookup already done for the click handler. The dismiss reset and the click toggle should use one shared reference to the anonymous label, so that both paths clearly act on the same view.

In the popup setup, the dismiss listener clears the selected stars, sets isAnonymity back to false, resets starNum and appraiseContent, and sets the default anonymous drawable. For that drawable it casts the result of layout.findViewById(R.id.tv_niming) inline. Further down, the click listener declares its own local tv_niming from the same lookup. That means two lookups of one view, and the local is declared after the dismiss lambda, so the lambda can't capture it. Moving the tv_niming declaration up, right after setFocusable and before setOnDismissListener, lets the dismiss lambda capture it, since the local is effectively final. The later click listener can then reuse it. This is simpler than keeping the inline cast or promoting the view to a field.

Behaviour stays the same. Dismiss still restores btn_evaluate_anonymous_def, and a click still flips isAnonymity. A test should open the popup, toggle anonymous, dismiss it, and check that the label shows the default drawable and that isAnonymity is false.